The help dialog code is hard to follow because its parameters carry single-letter names. The same `i` means a zero-based list position in one place and a one-based page number in another. Readers have to trace every call to work out which meaning applies, and the off-by-one between list position and page number is easy to get wrong. The parameters should be named after what they hold, so the dialog is readable at a glance. Behaviour must not change at all: same pages, same headers, same back-button handling.

In HelpDialog, `onOptionSelected(int i)` receives a zero-based list index and calls `openPage(i + 1)`. `openPage(int i)` and `showPage(Context, int i)` then treat `i` as a one-based page number. `showPage` switches on it to pick the header and content. It also tests `i == 2 || i == 100` twice: once to decide whether to wire up the web view client, and again to set the toggle button to "Back". In between, it uses `i == 100` to choose between the external URL and the bundled welcome asset. Because one name covers two different numbering schemes, the comment about "Tips and tricks" at position 3 opening page 4 is the only thing that keeps them apart.

I'm renaming the parameter to `position` in `onOptionSelected` and to `page` in `openPage` and `showPage`, and updating every comparison and the switch to match. Once the parameter name is meaningful, the lambda `i -> onOptionSelected(i)` passed to `showList` adds nothing. A method reference to `this::onOptionSelected` is equivalent, provided the listener type takes an int. That still needs a quick look, but the existing lambda already suggests it does. I'm not renumbering pages or folding the repeated `page == 2 || page == 100` checks into a local. Either would widen a naming cleanup into a logic change.

The same cleanup is going through the toast and clipboard helpers and the toolbar palette code in other files. Since only names move, the check that matters is that nothing is missed. Each case of the switch still has to resolve, and the two web-view conditions must stay identical. Any test should pin page selection: list position 3 opens page 4, and pages 2 and 100 show "Back".